The screens test still prints debug lines to stdout while it runs. It also expects the "Sorry. Unavailable... :(" toast on the very frame the wallpaper button is pressed, which is flaky because the toast may only show a few frames later. The output should be clean and the check should be reliable.

In ScreensTest two println calls starting with "DBG" are left over from chasing failures. One dumps the settings levelId, currentLevel and the scroller's position and page keys before the locked page is pressed. The other dumps wallpaperIndex and the next started activity after the wallpaper press. Neither asserts anything, so I delete both. The wallpaper check reads ShadowToast.getTextOfLatestToast() right after game.press(wallpaper). If showing the toast goes through a posted task or a later frame, that read can see nothing or an older toast.

I wait instead of reading once, using the framesUntil helper the test already relies on: game.framesUntil(10) must find the latest toast text equal to "Sorry. Unavailable... :(". Ten frames is enough for the toast to show up and still makes the test fail if it never does. The rest of the wallpaper flow stays as it is, including the checkActivities(true) setup and the later OverlayPanel press back to GameScreen. Other tests in the project drop their DBG prints in the same cleanup.